TrailEmitter, like other classes in the game, refers to libGDX utilities through short, unclear names (`w`, `a_2`, methods such as `c()`, `a()`, `b()`). These don't read as the standard pool, array and rectangle APIs the rest of the code is moving to. I want the emitter written against libGDX's own `Pool`, `Array` and `Rectangle` API, with its behaviour unchanged. That way it builds alongside the updated `GameObject` and others can maintain it without guessing what each call does.

The emitter keeps a pool of `ShotEnemy` objects, each built at (0, 0), plus an array of active shots. On each emit it computes an anchor at the emitter's bounds x plus 1.75 and y plus 0.5. It then takes a shot from the pool, moves that shot's bounds to the anchor, adds it to the active array and aims it at the target. `recycle` walks the active array from the last index down to zero. Each shot that is not alive is removed by index and handed back to the pool.

Every pool, array and bounds call goes through names that don't say what they are. I map each one to the standard call by what it does here: `obtain`, `free` and the `newObject` override for the pool, and `add`, `get`, `removeIndex` and `size` for the array. `GameObject.getBounds()` now returns a `Rectangle`, so moving a shot becomes `setPosition`. I use the library types directly rather than adding local wrappers, because the other classes are doing the same and wrappers would just add another layer of names.

Nothing about the logic should move. The backward loop matters, because removing by index while counting down never skips an element. I'll leave the raw `new Array()` as it is. The other files need matching edits, including behaviours, language and level loading. A test should check two things. First, a dead shot leaves the active array on `recycle` and the next `obtain` hands back that same instance. Second, live shots stay, and an emitted shot's bounds sit exactly at the anchor offset.